The quote-history screen is hard to follow because two of its names say nothing about what they do. A boolean called isFlag decides whether showing the first tab pops the "没有报价记录哦" empty-list toast. A method called setTabSelection1 looks like a copy of the tab switcher, but it actually runs a date search within the chosen tab. I want both renamed so that each name states its role, and so that someone editing the toast or search logic does not misread them. Behaviour must stay exactly as it is now.

Today the activity keeps a private boolean, isFlag, that starts out false. Its doc comment already explains it: the flag is set once tab 2 or 3 has been opened, or after any search, and until then showing tab 1 gives no empty-list toast. In the tab-switching code, showing f1 checks isFlag. If it is set and f1.getInfos_All() returns 0, ToastUtil.showMsg shows the "没有报价记录哦" message. The tab 2 and tab 3 branches set the flag to true. The date picker callback reads radioGroup.getCheckedRadioButtonId() and calls setTabSelection1 with index 1, 2 or 3 plus the year and a month-day string. That method hides the fragments, gives the chosen fragment its bundle (adding it to R.id.framelayout if needed), and sets isFlag in every case.

The trouble is only in the names. isFlag says nothing about which flag it is, so a reader has to find the comment to learn that it gates a toast for tab 1. setTabSelection1 reads like a second version of the tab selector, when its real job is to run a search for a date within a tab. I'm renaming the boolean to toastEmptyTab1, which says what it allows, and the method to searchInTab, which says what it does with its index, year and date arguments. I considered a larger cleanup, such as merging the shared hide, bundle and add steps of the two methods. I'm keeping this to renames so the behaviour stays the same, which keeps the review easy.

Every reference has to move together. The field is declared in one place. It is read once in the tab-1 branch of the switcher, and written in the tab 2 and tab 3 branches there and in all three branches of the search method. The method is called from the three radio cases inside the date callback. Both are private, so other classes can't depend on them by name. Even so, I'll search the project for any remaining use of isFlag or setTabSelection1 in resources or reflection, to be safe. The doc comment above the field describes the behaviour and still reads correctly under the new name, so it stays as it is.

On edge cases, the rename changes no condition. The field still starts false, the toast still needs both the flag and an empty f1, and searching in tab 1 itself still sets the flag as before. I'm not changing the timing of when the flag turns true.

There is probably no automated test for this activity. A manual check should confirm four things. Opening the screen and showing tab 1 first gives no toast. Visiting tab 2 or 3 and coming back to an empty tab 1 shows the toast. After any date search, returning to an empty tab 1 shows the toast. A search still loads the fragment that matches the checked radio button.